The reset-password screen is wired to a contract named for the user profile. Its view callbacks are showUserInfo and showUpdateResult, and the model methods are updateAvatar and fetchUserToken, yet they actually send the SMS code and reset the doctor's password. Anyone reading or changing this flow is misled about what each call does. The screen, its presenter and its repository should use names that describe the reset-password flow, with no change in behaviour.

Today ResetPasswordActivity implements UserProfileContract.UserProfileView. When the SMS code is sent it toasts the message and starts the countdown on tvSendCode inside showUpdateResult. When the reset succeeds it toasts reset_password_success and finishes inside showUserInfo. ProfilePresenter routes loadUser through model.updateAvatar, which UserRepository maps to resetDoctorPassword. It routes loadAlias through model.fetchUserToken, which maps to getStringByUrl. The logic is fine. The names are wrong: nothing here touches an avatar or a token.

I'll introduce a dedicated ResetPasswordContract. Its view has onPasswordReset(UserInfoBean) and onCodeSent(String). Its model has resetPassword(RequestBody) and getStringByUrl(String). Renaming inside the existing profile contract would be the smaller edit, but then a reset screen would still implement a "profile" view. If any other screen uses UserProfileContract, probably its method names should stay put for that screen's sake. That needs a check before I remove or alter the old contract. The activity's method bodies stay exactly as they are; only the overridden names and the implemented interface change. ProfilePresenter's generic parameters, its calls into the model and view, and UserRepository's implements clause and overrides have to move together or nothing compiles. The presenter's class name and its loadUser/loadAlias entry points keep their current names for now.

A test should pin down the routing. loadUser should end in onPasswordReset with the UserInfoBean the repository returns. loadAlias should end in onCodeSent with the returned string. Neither should do anything when the view or model is null.